The contact-list handler in the MTN search screen wraps each list load in a retry loop that can never run twice. Whether the load succeeds or throws, the loop's flag is cleared, so every branch runs exactly once. The loop only makes the handler look as if it retries failed loads, and that misleads anyone reading or changing it. I want each branch to say plainly what it does: try the load once, bind the new adapter on success, and leave the current list in place on failure. The sibling search screens need the same cleanup so all of them read alike.

In the handler, each of the four branches (msg.what 1, 2, 3, and the default) sets a redo flag to true and loops while it stays true. Inside the loop, a try block calls the matching loader. That is StartLoadContactsPayment for 1, StartLoadContactsOffers with 2 or 3, and StartLoadContactsTelephone otherwise. It then takes the corresponding static adapter's arraylist into contactArrayList, builds a new MyAppAdapter and sets it on listView. The success path sets redo to false, and so does the catch block. The loop therefore always exits after one pass.

Nothing is actually broken in behaviour. The problem is that the code states an intent it does not carry out. A reader sees "while (redo)" and assumes failed loads are retried, and the comment above the branches even speaks of ending "its loop". Someone might later "fix" the catch to keep redo true, and that would turn a failing query into an infinite loop on the UI thread. I would rather remove the loop than make the retry real. A real retry here would need a bound and probably a delay, and blocking the handler's thread while a query keeps failing is worse than showing the old list.

So each branch becomes a single try with an empty catch, with the same statements in the same order. Success and failure both behave exactly as they do now. If the loader or the adapter binding throws, contactArrayList, myAppAdapter and the list view keep whatever they held before, at least for every assignment that had not yet run when the exception hit. That partial-assignment edge case is unchanged. An exception after contactArrayList is reassigned but before setAdapter still leaves contactArrayList pointing at the new list while the old adapter stays bound. I keep the existing comment about taking the static adapter's snapshot, and I reword the header comment to say a failed load leaves the list as it was, rather than referring to a loop.

SearchActivity and SearchSBFActivity have the same pattern with a done flag, so I apply the identical simplification there and adjust their comments. SearchSBFActivity's early returns after each branch stay as they are. The default branch in SearchActivity still needs a look to confirm it is converted the same way.

A test should pin down two things. For each msg.what value, a successful load leaves listView bound to a new adapter over the matching static adapter's arraylist. When the loader throws, the handler returns normally, calls the loader exactly once, and leaves the previously bound adapter in place.